The doc comments on ListUtils and the neighbouring helper files carry notes about where each helper came from and who added it, including unclear short tags. Readers want comments that only say what each helper does and who calls it, so the notes stop distracting.

ListUtils opens with a header that describes its list copies: one element appended, or the first occurrence of one element left out. The header starts with a tool-related prefix that says nothing about behaviour. The joinToString comment says the helper was "added by hu2". It is unclear what "hu2" means, and it tells a reader nothing. The useful parts are the behaviour note (null prefix and postfix become empty, no limit) and the caller (ComposeLambda). Those stay. Only the provenance wording goes. The code does not change, because the signature with its unused mask is what callers pass today.

I apply the same sweep across the related files: LayoutModifiers, PermissionChecker, the grid helpers, the MultiTypeHolder support file and the iterator header. I drop "added by …" tags, tool-ordering notes and "library role is unidentified" asides. I keep the mask-bit explanations. Nothing changes at runtime, so a compile check is enough. A search for leftover "added by" and similar tags will check whether the cleanup is complete.